The click listener for the rating and passcode prompts on the main chat screen is hard to read and maintain. Its dialog type, null checks, view lookups, dialog building and fragment display all go through helper types and methods with opaque names, so nobody can easily tell what the code does. Related classes in the same package are moving to the standard AndroidX, Material and Kotlin runtime APIs. This listener should follow them. Behaviour must not change: the same dismissals, follow-up dialog, passcode sheet, error on a missing view and saved request times.

Today the listener holds a dialog typed as f.j_2 and takes it in its constructor. In onClick it copies that dialog into a local typed f.D_2 and switches on type. Every branch starts with a9.i_2.f(activity, "this$0") and then dismisses the dialog. Type 1 creates a PasscodeDialogFragment and calls c0(activity.A(), null), then saves a next request time of 3. The default branch saves 2. Type 2 inflates a follow-up layout and looks up three children with P4.b4_2.a. It then builds a new dialog through q5.b_2(activity, 0).o(layout).g() and wires its two buttons back to this listener as types 0 and 1. These names are unclear. Going by their arguments and how they are used, they probably do the same work as a non-null parameter check, a child-view lookup, a Material dialog builder with setView and show, and DialogFragment.show.

The need is readability and consistency. The sibling classes (MainClickListener, MainActivityAction) now use Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, AlertDialog and MaterialAlertDialogBuilder. PasscodeDialogFragment now extends BottomSheetDialogFragment, so it has the ordinary show(FragmentManager, String). If this listener keeps the opaque types, it will disagree with the code that builds the dialogs it receives, and the types may no longer line up.

My plan is to type both the field and the constructor parameter as androidx.appcompat.app.AlertDialog, and to use AlertDialog for the local too. That removes the split between j_2 and D_2, which only ever needed dismiss. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" message. The three lookups become ViewBindings.findChildViewById with the same IDs, in the same order. The follow-up dialog becomes new MaterialAlertDialogBuilder(activity, 0).setView(layout).show(), which returns the shown AlertDialog that the two new listeners need. The passcode sheet is shown with show(activity.getSupportFragmentManager(), null).

One alternative is to keep a thin wrapper around these calls. That would only move the opaque layer somewhere else. Calling the framework APIs directly matches what the neighbouring classes now do.

Edge cases to preserve. The missingId bookkeeping must still report the first view that is not found. The lookup order stays 2131362462, then 2131362765, then 2131362834, and the cast to AppCompatTextView stays. Passing 0 as the theme override should keep the default dialog theme. The null tag for the sheet stays null. The call order stays the same in every branch: check, dismiss, then act, then getViewModel and saveNextRequestTime where they apply.

Other code has to agree. Every caller that builds this listener must now pass an AlertDialog. MainClickListener probably does, since it already builds dialogs with MaterialAlertDialogBuilder, but the other construction sites still need a look. MainActivity must expose getSupportFragmentManager, which as an AppCompat activity it should.

A test should check several things. Types 0, 1 and the default each dismiss the given dialog. Type 1 adds a PasscodeDialogFragment to the activity's support fragment manager and saves 3. The default branch saves 2. Type 2 dismisses the old dialog and shows a new one whose first and second buttons trigger types 0 and 1. A layout missing one of the IDs fails and names the first missing view.